The compose lambdas in the product list actions return an unclear value, V0.q.a, from every branch, where a Kotlin Function2 should return the standard kotlin.Unit.INSTANCE. Each case should return the real Unit singleton so the code is readable and consistent with the other compose lambdas and collectors.

ProductListComposeActions.invoke switches on a lambda id. Each of its three cases casts the composer and the changed flags, and may draw or skip, with trace start and end guarded by isTraceInProgress. Every case then returns V0.q.a. That name is unclear. It almost certainly means Kotlin's Unit singleton, since it is the only sensible result of a composable Function2. Other lambdas rely on the same reference, as do places that compare against b1.a_2.COROUTINE_SUSPENDED, so I am normalising them all together to kotlin.Unit.INSTANCE and CoroutineSingletons.

In this file I replace only the three return statements. The switch, the casts and the tracing stay exactly as they are. A small Unit import or alias would also work, but spelling out the fully qualified name matches how the sibling files are being written. If V0.q.a is not identical to Unit, callers that compare by identity could behave differently, so I still need to check that. A test should invoke each lambda id with a Composer and confirm the result is the same instance as kotlin.Unit.INSTANCE.